Restarting from the alert dialog sends the user to the intro screen, but the old app task is not replaced cleanly. Android can open a second task, so there are duplicate entries in recents and back navigation feels odd. The intro screen should become the single root of one fresh task.

In MMMAlertDialog, both branches build an Intent for MmmIntroActivity with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. The comment explains the goal: CLEAR_TASK together with NEW_TASK clears the existing task and starts the intro screen as its root. MULTIPLE_TASK works against that. With NEW_TASK it tells the system to always start a new task instead of reusing the matching one. So the existing task is not the one that gets cleared and replaced, and a separate task is created next to it. The "// Needed" comment on that flag seems wrong, and that is probably where the duplicate recents entries come from.

The fix is to drop MULTIPLE_TASK in both places and keep CLEAR_TASK plus NEW_TASK. Whatever happens after the flags are set, further down each branch, I leave alone. I should also check the rest of the project for other places that launch the intro with the same flag set. A manual or instrumented test should show that after the restart there is exactly one task in recents, its root is MmmIntroActivity, and pressing back from the intro exits instead of returning to the old screens.